The notice assemblers cast the results of coDAOServices lookups to cargo array types such as EdIndvEligibilityCargo[] and DcIndvCargo[]. Those casts add noise and compiler warnings. Clean them up so the assembler code reads plainly and behaves exactly as it does today.

In this assembler, getIndvInstitutionalised and getAllByIndvID have their results cast to EdIndvEligibilityCargo[] and DcIndvCargo[]. Other assemblers in the project do the same, including DCAssembler, NDHCELN18Assembler and FXX410Assembler. Those same edits drop the casts, so the DAO methods probably already declare these typed array returns, and the casts are redundant. I still need to check each method's declared return type, because a method that returns Object[] or some supertype would stop compiling once its cast is gone. I will keep the DAO signatures as they are and only remove the casts at the call sites, which changes no behaviour.

The rest of the logic stays the same. Long.parseLong(caseNum) can still throw NumberFormatException, and only NoDataFoundException is caught around the eligibility fetch. The null and length check on dcIndvCargo still guards access to the first element. No new test is needed beyond a clean compile with no unchecked or redundant-cast warnings, plus the existing notice-generation tests producing the same output.